The generated home stub in this class has two small problems. It boxes the boolean flag in getSecondaryRemoteRef with the deprecated Boolean constructor, which makes a fresh object on every call and draws compiler warnings. The two createSecondary methods also cast an Object result to Object for no reason. The stub should compile cleanly and stay easy to read, with no change in what it sends or returns.

Right now getSecondaryRemoteRef packs its arguments with new Boolean(flag), so every call allocates a new Boolean. That constructor is deprecated. Boolean.valueOf gives the same value through the cached TRUE and FALSE instances, and the remote side only needs the value, so switching is enough. Plain autoboxing would also work, but valueOf states the boxing openly. The existing comment about boxing the primitive flag still holds. In createSecondary and createSecondaryForBI, the result of ror.invoke goes into a local and is then cast back to Object, which does nothing. I'll return the invoke result directly. The catch clauses for Error and RuntimeException stay the same.

Changing the boxing does change identity. A boolean now arrives as a shared cached instance, not a newly made one. So the test helper assertPassed in HomeStubTest should say that primitives are compared by value, because they may be boxed again on their way. Its Javadoc needs to change to match. The helper already uses assertEquals for primitive types, so it still passes. A test should check that getSecondaryRemoteRef passes key and flag through with equal values and that the createSecondary variants return exactly what invoke returns.